When the session lookup in MinistriesClient fails, getSESSION prints the error and returns null. Callers then fail with a NullPointerException that hides the real cause. The lookup failure should reach the caller with its original cause attached, as in the sibling client classes.

Today getSESSION wraps the getInstance call in two catch blocks, one for Exception and one for Throwable. Both print the stack trace and fall through to return null. Every forwarding method, getAllMinistries among them, calls getSESSION() and dereferences the result straight away. A failed lookup therefore comes out as an NPE thrown from the forwarding method, and the only trace of the real error is on stderr. Adding null checks in each forwarding method would still lose the cause. The fix is for getSESSION itself to throw. I'll rethrow as an IllegalStateException wrapping the caught throwable so the original stays as its cause. That way the method needs no checked-exception signature change. I keep the existing prints as they are.

The Throwable branch also wraps Errors. That is a deliberate choice, kept consistent with the other clients getting the same treatment. With both branches throwing, the trailing return null is unreachable and must go. The javadoc on getSESSION needs updating, and the note about NPEs on getAllMinistries needs to come out. A test should make getInstance fail and assert that getAllMinistries throws IllegalStateException whose cause is that original failure.